The file driver tells its UI handlers what happened by posting bare numbers: 101 and 103 for directory changes, and 0, 1, 2, 5, 6, 7 and 8 for open, read-error, save, write-error, delete and delete-error. The fragments that receive these messages switch on the same literals, with comments explaining what each one means. Nothing ties the sender to the receiver, so a mistyped or renumbered code fails silently. The message codes should be named once, where both sides can see them, and used by name everywhere. Behaviour must stay exactly as it is now.

FlashFMDriver reports results through callbackHandler.sendEmptyMessageDelayed with a 50 ms delay and a raw int. Directory navigation works like this: changeDirIn and the parent-directory path send 101 once the values list has been refilled. The parent-directory path sends 103 when CurPath equals RootPath or when getParentFile returns null. File access works like this: openFile sends 1 on success, 0 when FMDriverThrow is caught, and 2 on every parse, CRC, signature, unknown-device or I/O failure. saveFile sends 5 or 6, and delete sends 7 or 8. On the other side, LocalFSFrag and FileManFragment switch on those same literals. Only comments and habit connect the two sides.

The driver implements OnDiskDriverHandleListener and DeviceFileAccessListener, and those two interfaces are the contracts that each receiving fragment already depends on. That makes them the right place to define the codes. The disk-driver codes go on OnDiskDriverHandleListener: HMSG_DISK_DRIVER_FILE_SEARCH_COMPLITE, HMSG_DISK_DRIVER_ACCESS_DENIED and HMSG_DISK_DRIVER_NOT_NEED_CHANGE_DIR. The file-access codes go on DeviceFileAccessListener: HMSG_DEV_FILE_ACCESS_NO_FILE, FILE_OPENED, FILE_READ_ERROR, FILE_SAVED, FILE_WRITE_ERROR, FILE_DELETED and DELETE_ERROR. Because the driver implements both interfaces, it can use the names without qualifying them. The fragments qualify them with the interface name, which also makes clear which contract a case belongs to. I could put private constants in the driver or in a separate constants class, but either choice would split the definition away from the listener contract that the handlers are written against. An enum does not fit either, because Message.what is an int and the case labels have to stay ints.

The constants must hold exactly the old values: 101, 102 and 103 for the disk driver, and 0, 1, 2, 5, 6, 7 and 8 for file access. That keeps every existing sender and receiver in agreement, including any code I am not touching that still uses literals. That other code still needs a look. The case labels in the fragments' switch statements must be compile-time constants. Interface fields are implicitly static final, so plain int initializers are enough. ACCESS_DENIED stands for 102, which FileManFragment handles. The driver code I am editing never sends it, but it still gets a name so the switch has no bare number left in it.

Some edge cases stay as they are. In openFile, the FMDriverThrow branch checks callbackHandler for null before sending, while the FileNotFoundException and IOException branches do not check it. I am not changing that. Only the numeric argument is replaced, so the control flow, the 50 ms delays and the early returns all stay the same. The two interfaces' codes overlap only by name prefix and do not collide in value. They probably go to different handlers anyway, since FileManFragment handles the directory codes and LocalFSFrag handles the file codes. In FileManFragment, 102 falls through to 103 and both are treated as failures. That fall-through has to survive the relabelling, and the same goes for the 0/2 fall-through in LocalFSFrag. A few comments in the driver still mention "Message 101" and "Message 103". Those are harmless, but the new names now make them redundant.

Beyond the driver, the interface declarations and the two handlers change together. Every sendEmptyMessageDelayed call in the driver, and every case label in LocalFSFrag and FileManFragment, has to switch to the names in the same step. Otherwise a half-converted pair could still work by accident and hide a mismatch.

A test should check the value of each constant so that a later renumbering gets caught. It should also drive the flows that matter most and check which what value reaches a handler. Going up from RootPath should produce NOT_NEED_CHANGE_DIR. A normal directory change should produce FILE_SEARCH_COMPLITE. A file with a bad CRC should produce FILE_READ_ERROR with xtdr left null. A failed save should produce FILE_WRITE_ERROR.